Two names in the video player code say the opposite of what they hold. `setMuted(soundOn)` takes a flag where true means sound is on, so callers read it backwards. `positionUs` and `lastTimeUs` actually hold milliseconds, which invites unit mistakes. The names should match the meaning.

The setter on the VideoPlayer interface is called setMuted, but its parameter is soundOn. In SoundToggleView it stores audioEnabled = soundOn, and MediaPlayerWrapper sets the volume to 1.0 when soundOn is true. A call like setMuted(isSoundOn) in VideoCreativeView reads as the opposite of what it does. Flipping the argument's meaning would touch every implementation's logic. Renaming the method to match what the argument already means is a pure rename. I rename it on the interface, both implementations, AdInterstitialController, and the click handlers in PlayerControls and AdView2.

The second problem is in SampleQueue. positionUs and lastTimeUs are filled from presentationTimeUs / 1000, so they hold milliseconds. The comments in VideoDecoder and OutputDrainer even explain the mismatch. I rename them to positionMs and lastTimeMs and update those comments. startTimeUs and endTimeUs really are microseconds, so they keep their names. getCurrentPosition keeps returning the millisecond value as before. Behaviour doesn't change, so a compile check plus the existing mute-toggle and seek tests should cover it.